Calling HotLineCreationActivity.skipTo with liveTypeVisible set to false does nothing, even when every guard passes. Callers that have no live types to offer get no creation screen at all. The creation screen should open whatever the flag says. Without live types it should show the start button and hide the live-type list, so users can still begin creating a hotline.

Today skipTo runs its guards, such as the network check through ContextUtil.checkNetworkConnection, and then wraps the intent construction and launch in `if (liveTypeVisible)`. With the flag false the method returns quietly after all guards pass, and a comment even describes this as intended. The fix is to drop that condition so the launch always happens. I keep the block itself so the intent setup and REORDER_TO_FRONT handling stay exactly as they are. I'm assuming the activity already reads the flag from its extras and hides rv_hotline_create when it is false, and I still need to confirm that in onCreate. I also need to check whether any caller relied on the old no-op behaviour.

The current test, withoutLiveTypesNothingIsLaunched, asserts that no activity is started, so it has to be turned around. The new version checks that the next started intent targets HotLineCreationActivity. It builds that activity from the intent and asserts that bt_start is VISIBLE and rv_hotline_create is GONE. It then tears the activity down in a finally block. skipTo probably passes through a tap limiter, so I idle the main looper for a couple of seconds before calling it to keep an earlier tap from swallowing this one. That means Looper and Duration need importing, and assertNull is no longer used.